In the workout player, pressing Back pauses the running timer and asks whether to quit. If I answer No, or just dismiss the question, the workout stays frozen: the rest countdown or the exercise clock never starts again. Staying should pick up exactly where it stopped. Separately, if an exercise is paused from its own pause screen and I leave the app and come back, the clock starts running again on its own. A held exercise should stay held until I close the pause screen.

Today onBackPressed stops whichever timer is running and opens quitDialog. The dialog's dismiss listener is empty, so choosing btn_no_quit or cancelling leaves everything stopped. I'll fill that listener in. If the activity is finishing, pendingAction is 3 (probably the quit path), or currentIndex has reached totalExercises, there is nothing to resume. Otherwise isExercising says which fragment owns the timer. I'll look up "Ready" and call resumeTimer, or "Rest" and call resumeCountDown, and null-check each lookup. Resuming through the fragments, not in the activity, keeps the restart logic in one place.

The second problem is in the lifecycle pair. onPause always sets segmentStart, and onResume, for an exercising segment, adds tickTime minus segmentStart into elapsedTime and restarts the exercise. That is wrong when the exercise is already held by the pause dialog. Per its own handling, that dialog's dismiss adds the whole gap itself, so the time would probably be counted twice, and the clock would run behind an open dialog. I'll read the paused value from WorkoutViewModel, fetched through the provider helper whose name, k0_2, is unclear. When it is TRUE, onPause leaves segmentStart alone, and onResume returns early for an exercising segment. The rest countdown still restarts through resumeCountDown, as before, because a rest has no held state here. Using Boolean.TRUE.equals keeps a null LiveData value from breaking either path.

A test should confirm three things. After No during rest, remainingSeconds keeps falling; a restart resumes from the last whole second, so allow one second of slack. After No during an exercise, txt_time changes. And with img_pause pressed, a pause/stop/start/resume cycle plus idle time leaves txt_time unchanged.